Registered Bluetooth headset listeners are never told when the headset connects or disconnects, or when SCO audio comes up or drops. Apps therefore cannot react to routing changes. On newer platform levels the receiver also seems to listen for the wrong broadcast, so SCO audio state changes are probably missed. Asking to stop SCO can leave the retry timer running, so it keeps calling start after the stop. A stray SCO "disconnected" event can also wrongly mark an unconnected headset as connected. Listeners should get one accurate callback per real state change, and stopping SCO should actually stop it.

Today `setState` only stores `mState` and logs the new value. Nothing ever tells the entries in `observers`, even though the `BluetoothHeadsetListener` callbacks exist for this. When SCO is asked to stop, the code resets the mode to normal. It calls `setBluetoothScoOn(false)` and `stopBluetoothSco()` only if `isBluetoothScoOn()` is true, and it leaves `mStartScoCountDown` alone. That timer fires about once a second for roughly 10 s and calls `startBluetoothSco` again, so a stop issued during a start attempt is undone. Also, SCO routing is switched on only after the link reports connected, so `isBluetoothScoOn()` may be false while a start is still pending. In that case `stopBluetoothSco` is never called at all.

I'll make `setState` remember the old state and return early when nothing changed, so listeners hear only real transitions. I'll copy `observers` under its lock and call the listeners outside it, so a listener can unregister itself without trouble and no lock is held during callbacks. The mapping goes like this. Entering `EHEADSET_AUDIO_READY` calls `onScoAudioReady`. Entering `EHEADSET_UNCONNCTED` calls `onHeadsetDisconnected`. Leaving audio-ready for any other state calls `onScoAudioUnestablish`. Any other transition means the headset just connected. A drop from audio-ready straight to unconnected reports only the disconnect, which I think is the more useful signal. Putting this in `setState` is better than calling listeners at each receiver branch, because every transition already goes through it.

On stop, I'll cancel `mStartScoCountDown` first and always call `stopBluetoothSco()`. Only `setBluetoothScoOn(false)` stays behind the `isBluetoothScoOn()` check. I'll update the comments on the start path to match: the countdown now ends on connected or on stop.

`getActionString11` returns `BluetoothHeadset.ACTION_CONNECTION_STATE_CHANGED`. The receiver branch that reads `SCO_AUDIO_STATE_CONNECTED` and `SCO_AUDIO_STATE_DISCONNECTED` is probably fed by the action that helper returns. I need to confirm that, but if so, SCO audio updates never arrive there, and it should return `AudioManager.ACTION_SCO_AUDIO_STATE_CHANGED`. I'll also check how the ACL connection action is registered, so headset connect events are still received. Finally, a SCO disconnected event should drop the state to `EHEADSET_CONNECTED` only when it is currently `EHEADSET_AUDIO_READY`. Otherwise an unconnected headset, or the disconnected event that follows a stop, would flip the state to connected and fire a false `onHeadsetConnected`.

Tests should cover several things. Each transition gives exactly one callback of the right kind. Setting the same state twice gives none. A SCO disconnected event while connected or unconnected leaves the state alone. Stopping during a pending start cancels the countdown and calls `stopBluetoothSco` even when routing is off. The receiver's filter includes the SCO audio state action.